When a payment finishes, the payment provider sends the user back into the app with a return link that says whether the payment succeeded or failed, plus the event's slug. Nothing in the event-ticket tests checks what happens next. The expected behavior is this. A failed payment should reload that event's page on the site with the user still signed in, and should not jump anywhere else. A successful payment should open My tickets on its events tab. This path touches real money, so both outcomes need a test that guards them.

The event detail flow is reached through `Flow.goToEventDetail` with the event URL, id and name. The screen it starts holds a WebView that loads the site. When the payment provider finishes, the app receives a `tix://event/payment` link carrying `result` and `slug`, delivered as a new intent to that screen. I only plan to add a test, so the handling probably exists already. I still need to check where the link is parsed. I also need to check how the signed-in URL is built, which is the event URL with `access_token` from `tokenPreferences().tokenOnly` followed by further parameters.

The test drives the existing screen through `AppDriver` rather than calling any parser directly. That way it also covers the new-intent routing, which is the part most likely to break silently. It sends the failed result first and asserts two things. The WebView's last loaded URL starts with the event URL plus `?access_token=<token>&`. No `HomeNavigationActivity` has been started. I check only a prefix because the parameters after the token may vary and I don't want the test to depend on them.

Next the same page receives the success result. The last started activity has to be `HomeNavigationActivity`, with `selected-item` equal to `R.id.navigation_my_ticket` and `order-type` equal to 1, which is the events tab. Running failure before success on the same page also shows that a failed return leaves the screen usable for a later retry. I log in first so the token exists, and I wait a short time after launch so the WebView is found among the page's views before the intents arrive.